When a switch attempt fails or the account is locked, and the user cancels or dismisses the switch-account dialog, that error or lock message is still there when the dialog opens for another account. Cancelling should clear it, so the next account's dialog starts clean.

Today SwitchAccountDialog shows an AlertDialog for the Idle, Error and AccountLocked states. Both its onDismissRequest and the "取消" button call the caller's onDismiss directly, so the view model never learns the attempt was abandoned. The Error or AccountLocked state survives. When the dialog opens for a different account it renders that stale message. The view model already has cancelSwitch, which by the comment I'm writing goes through resetState. Routing both dismissal paths through viewModel::cancelSwitch clears the message at its source. I prefer that to having the composable reset state on open, because the dialog would otherwise flash the old state. I still need to confirm that cancelSwitch also triggers the caller's dismissal, probably through a state transition the screen observes; if it doesn't, the dialog would stay open.

A test should drive the app into the locked or error state for one account, cancel, then open the dialog for another account and assert the old message is absent. It should also cover an outside-tap dismissal.